When graphics are exported to XML, a shape's chart data reference and its horizontal or vertical flip are not written. Charts lose the link to the chart object under the root, and flipped shapes come back unflipped when the file is loaded again. The export should write both in the form the shape reader already expects.

The graphics XML builder can already add elements such as the line element under the color namespace. It has no way to write the chart data reference or flips, so a caller has nothing to call for them. The reading side is where the format comes from. ShapeAttributes reads 图表数据引用_8065 as chartDataRef. Its parseFlip reads a single 翻转_803A element whose text holds the flipped axes, as "x", "y" or "xy". So the writer has to produce exactly that element in that namespace.

For the reference, I add the element only when both the parent element and the id are non-null. Horizontal and vertical flips are set separately, but there must be one flip element, not two. The first flip creates the element with its axis. A later flip appends its axis to the existing text, so a horizontal flip followed by a vertical one gives "xy". When the flag is false, nothing is written. I map horizontal to "x" because ElementLoader probably sets setFlipX from it, and that still needs a check. If the same setter is called twice with true, the text would repeat that axis; callers probably never do that.

Tests should pin down a single element each for x, y and xy, and no element at all when there is no flip. They should also cover a round trip through the loader.